The profile report's item view types are bare integers (1, 2, 3, 9, 10, and an "entries start at 8" boundary) repeated across mappers, the Dagger view bindings, the decoration and the item animator. Nothing ties them together, so changing one silently breaks the others. They should have one shared, named source.

Right now ProfileContentAnimator only reads expand state for changed items whose itemViewType is below 8. ProfileContentDecoration uses the same threshold to decide which items get a 1px top gap. That 8 is an implicit rule: group types (1, 2, 3) sit below it and entry types (9, 10) sit above it. Meanwhile the mappers emit those same literals and ProfileViewModuleBinding keys its factories on them. If anyone renumbers a type, the threshold and the keys can drift apart without any compiler error. I'll move every one of these numbers onto named constants on ContentModel: group, offense group, profile group, text entry, boolean entry, and an entry boundary. The boundary replaces the literal 8 as ContentModel.TYPE_ENTRY.

The constants have to be compile-time consts, because @IntKey needs them. levelForGroup in the mapper helpers should point at the group constant instead of its own 1. The constant values probably need to stay 1, 2, 3, 9 and 10 so nothing changes at runtime. TYPE_ENTRY must keep the threshold at 8 so the animator and decoration behave exactly as before. A test should pin those values, and also check that every group type stays below TYPE_ENTRY and every entry type sits at or above it.